The date-formatting helper in the payment parser names its parameter `date1`. The name suggests there is a second date, but there isn't one. The helper should read cleanly with a plain name and behave exactly as before. The same naming cleanup is being made across sibling parsers and adapters.

Right now `formatDate` takes a string called `date1`, parses it with the "yyyy-MM-dd HH:mm:ss" pattern, and writes the "dd/MM/yyyy" result back into that same variable. On a ParseException it prints the stack trace and returns the input unchanged. The trailing "1" carries no meaning and reads like leftover noise. I'm renaming the parameter to `date`. That's a purely local rename: the method is private and its signature type doesn't change, so no callers are affected.

I'm keeping the reassign-the-parameter style rather than returning early from inside the try block. Reworking the control flow would mean more to review, for no gain. The same rename goes into `UserProfileParser`'s identical helper, alongside the other naming fixes in nearby files. Behaviour is unchanged, so a test only needs to confirm two things. "2021-03-05 14:20:00" should still give "05/03/2021", and an unparseable string should come back as-is.